The lunar side of the customer birthday calendar (GregorianLunarCalendarView and its helpers) depends on android.icu.util.ChineseCalendar. That class only exists on newer Android releases, so the lunar picker probably fails on older devices the app still supports. Its answers also go through UTC millisecond arithmetic and a year-offset constant that are easy to get wrong. The lunar calendar should work on every supported device, with the same behaviour: same month numbering (negative for the leap month), same leap-month lookup, same month lengths, and same Gregorian↔lunar conversions.

Right now Util builds an ICU ChineseCalendar pinned to UTC. It sets EXTENDED_YEAR to the Gregorian-numbered year plus EPOCH_YEAR_OFFSET (2637), sets MONTH zero-based and IS_LEAP_MONTH from the sign of our month. It answers questions by walking the calendar. getLeapMonth adds one month at a time, up to twelve times, from the first day of the year until IS_LEAP_MONTH turns on. getLunarDaysInMonth subtracts millisecond timestamps one month apart and divides by a day's length. The date class ChineseCalendar, a GregorianCalendar subclass, borrows Util.lunar, yearOf and monthOf, and copies fields through a UTC GregorianCalendar in both directions.

The real problem is the dependency. android.icu only exists from API 24, so any device below that probably fails as soon as the lunar picker touches Util. The conversions are also indirect: timezone copying, a magic epoch offset, and a day count that relies on exact millisecond boundaries. The lunar library (com.nlf.calendar) is plain Java. It needs no platform API, and it already speaks our conventions. Years are Gregorian-numbered, so the offset goes away. Lunar.getMonth and LunarMonth.fromYm use a negative month for the leap month, and LunarYear.getLeapMonth returns 0 when there is none. That lets getLeapMonth and getLunarDaysInMonth become single calls. The ICU factory methods and the yearOf and monthOf helpers can go entirely. I could keep the helpers and back them with the new library, but they exist only to translate ICU fields, so they would just be indirection.

Because those helpers disappear, ChineseCalendar has to change in the same step. Its lunar constructor should go through Lunar.fromYmd(...).getSolar(), and get() for the CHINESE_* fields should go through Solar.fromYmd(...).getLunar(). The library counts months from 1 and GregorianCalendar counts from 0, so there is a ±1 adjustment on each side. That is the easiest place to slip. The library also has to be added as a build dependency, and I should check that nothing else still imports android.icu.

Edge cases to keep in mind. Gregorian dates before lunar new year belong to the previous lunar year. Leap months must come back negative, never as a plain month number. A leap month's length can differ from its base month's length. A year without a leap month must report 0, so the picker shows 12 rows rather than 13. The library has a supported year range, and I should confirm it covers the years the picker offers.

Tests should pin these down. getLeapMonth should return the right month for a year known to have a leap month and 0 for one without. getLunarDaysInMonth should give 29 or 30 for both a regular month and the leap month, passed as negative. Converting a lunar date to Gregorian and back through ChineseCalendar.get(CHINESE_YEAR/MONTH/DATE) should round-trip, including a leap-month date and a date in January that falls in the previous lunar year. Those checks are also what catches an off-by-one in the month index.